A home card linking `spin-win` should open the spin-and-win game, but the app's component graph knows nothing about that screen. It cannot build its view model, it has no repository for the game's server calls, and it cannot store won prizes on the device. The screen should open from the home card and show the backend's prizes on the wheel. A spin should land on the prize the backend drew. A spin with no chance left should show the no-spin message. The winning history should list the prizes won for the signed-in number, and that list should survive across visits.

The app's dependency container is a hand-written set of nested components. The singleton component lazily creates repositories such as `myTuneRepository()` inside synchronized getters. The fragment component implements a long list of injector and listener interfaces, many of them wiring one screen's fields from the activity component. A factory map ties each view-model class to a supplier. Nothing in it covers spin and win, so the new `SpinAndWinFragment` has nothing to set its `deeplinkNavigator` from, and `SpinAndWinViewModel` has no factory entry. Opening the `spin-win` link would probably fail on the uninitialized lateinit field or on a missing view-model factory.

I'll follow the existing pattern rather than invent anything. The singleton gets a cached `SpinAndWinRepositoryImpl` field and a synchronized `spinAndWinRepository()` getter. On first call it builds a Room `SpinAndWinDatabase` named "spin_and_win_database" with `fallbackToDestructiveMigration()`, and passes the repository three things: `apiServiceModule.provideSpinAndWinApi(retrofit())`, the database's `getDao()`, and `homeSessionManager()`. The database has to be a singleton, built once, so the stored history stays consistent and we never open several Room instances on the same file. Building it inside the repository getter keeps it owned by the one consumer that needs it. Destructive migration is acceptable because the table only caches prize history per number, which the backend also holds. I still need to confirm that `provideSpinAndWinApi` exists on the api module, and that `homeSessionManager()` is the session source the repository expects for the msisdn.

For injection, the fragment's base calls `injectSpinAndWin` through a new `SpinAndWinComponent` interface. I add that interface to the fragment component's implements list and have it call `SpinAndWinInjector.injectDeeplinkNavigator(fragment, activityC.deeplinkNavigator())`. That mirrors how the New-Year fortune dialog gets its router. A separate method name avoids overloading `inject`, which many interfaces already declare. Then I register `SpinAndWinViewModel` in the factory map so it receives `singleton.spinAndWinRepository()`.

Edge cases: the getter is synchronized, so concurrent first access can't build two databases. The DAO keys history by msisdn, so switching numbers shouldn't leak another number's prizes, provided the repository reads the current number from the session. The `spin-win` navigation destination and the fragment's base class live elsewhere and still need a check that the base actually invokes the component on attach.

A Robolectric test should sign in a number and stub dashboard cards that include "Spin the wheel" linking `spin-win`. It should open the screen and wait for "SPIN NOW" plus the backend prize "100 Ks Bonus". Spinning should show "Congratulations!", and the stub account should then report zero spins and "100 Ks Bonus" at the head of its history. A second spin should show the no-spin message. Finally, "Winning history" should list "100 Ks Bonus" with the dashboard gone, which proves the history path works end to end.